The span-building helper used across the app, in MentionHelper and elsewhere, goes by unclear names such as k.c_2 (with methods like c, d and f), and one place uses a separate spannable.UrlBuilder. This makes the code hard to read and maintain. Every caller should use the Spanny library, com.binaryfork.spanny.Spanny, with its readable method names, and behaviour should stay the same.

In processMentionsWithSpanny, the incoming SpannableStringBuilder is wrapped in a c_2. For each mention that has user data, a new c_2 is built from the mention name and a MagnetClickableSpan, followed by one space. That piece replaces the mention's range. Elsewhere the same type shows up with cryptic methods: c and d append text with spans, and f highlights every match of a search key. ReplaceLinkHelper uses a different builder, UrlBuilder with appendLink. Nobody reading these call sites can tell what they do. Spanny offers the same operations under clear names: append with one or more spans, and findAndSpan. It also subclasses SpannableStringBuilder, which is probably why c_2 was assignable there in the first place.

In this file the job is only to change the import and the two constructor calls. Both Spanny(CharSequence) and Spanny(CharSequence, span) exist, and replace comes from SpannableStringBuilder, so the start/end offset logic does not change. Other callers need their method names mapped: c or d become append, f becomes findAndSpan, and appendLink becomes append. The build also needs the Spanny dependency. A test should check that repeated mentions still each get a clickable span, and that any ":id" suffix is still dropped from the output text.